The consultation eyebrow panel still calls an old makeup-reset helper to clear the effect when no valid eyebrow pattern or colour can be found. Other camera panels now clear their effect through one shared camera panel helper. Its reactive chains also use terse one-letter calls whose meaning is unclear. I want this panel to clear effects the same way the other panels do, and to use the readable, named RxJava 2 operators. Behaviour must stay the same. That keeps the camera panels consistent and makes the apply and mask flow readable and safe to maintain.

Today the panel builds its eyebrow filter from the selected pattern in `collageItems` and a colour from `getSelectedColor`. If either is missing, it logs (for the pattern case), calls `BottomPanel.resetMakeup(qrCodeListener, getBeautyMode())`, and returns null. Toggling the filter and reloading both run `createApplyCompletable(...)` and chain the follow-up with a call named `g`. `createApplyCompletable` returns `Completable.b()` in its early exits, and the main path hops threads with `.a(AndroidSchedulers.mainThread())`. `applyPatternValue` returns `Single.b(true)`.

Two things need fixing. First, clearing an effect is being gathered onto `CameraBasePanel`. Sibling panels are moving from `LiveEffectHelper.clearEffect` and `PanelUtils.applyMode` to `CameraBasePanel.clearEffect` and `CameraBasePanel.applyMode`. This panel is the one still going through `BottomPanel.resetMakeup`. Second, the one-letter names hide what each step does. `g` after a Completable is a subscribe with an Action. `Completable.b()` with no arguments is `complete()`. `.a(Scheduler)` right before code that has to touch views is `observeOn`. `Single.b(value)` is `just`. Writing the real names makes the threading in `createApplyCompletable` readable: pattern values are applied on the main thread, the colour data is looked up on `YmkDatabase.queryScheduler`, and the mask overrides are applied back on the main thread.

I rename only the calls whose meaning is certain from the call site and from how the sibling files read. The `.a(Function)` flatMap steps, the `.a(YmkDatabase.queryScheduler)` hop, and the final `.d(...)` into `applyMaskOverrides` are less clear-cut, so I leave them untouched in this pass. Guessing wrong on a scheduler operator would quietly move work onto another thread. I considered adding another wrapper around `BottomPanel`, but that would keep two ways of clearing an effect alive. Pointing straight at the shared helper is simpler.

The main risk is that `clearEffect` might not do what `resetMakeup` did. I still need to check that `CameraBasePanel.clearEffect` takes the same listener and beauty-mode arguments and also resets the live effect, not just part of it. Otherwise the "no pattern" and "no colour" paths could leave a stale eyebrow on screen. The early exits in `createApplyCompletable` must still complete immediately in the same three cases: `applyMask` is false, `PanelDataCenter.getMasks` returns an empty list, or `skuController.useMaskValues()` is true, where the first mask's values go straight into `setEyebrowValues`.

Only the import of `BottomPanel` in this file goes away; `EyebrowPanel` is still needed for `putPatternValues`. Once the other panels are done, I should search for remaining callers of `BottomPanel.resetMakeup` before deciding what happens to it. Other callers of these one-letter Rx names in this file, outside the hunks I'm editing, probably need the same treatment later.

A test should cover both null-return paths. With no selected pattern, and with a selected pattern but a null colour, the method returns null and the effect is cleared through the shared helper. Toggling the filter should call `applyFilterEnabled(enabled)` only after the apply completable finishes, and reload should call `reloadFilter` the same way. `createApplyCompletable` should complete without touching the database in each of its early-exit cases. On the full path, `applyPatternValue` and `applyMaskOverrides` should run on the main thread, and the colour values that are not -1000 should override the mask's values.